The agent-and-bank response describes its bank card with its own small class that holds only an id, a bank name and a card number. The card list describes the same card record in its own way. The two descriptions can drift apart, so one card shown in two places may not match. The agent-and-bank response should describe the card exactly as the card list does.

Today `GetAgentAndBankBean` declares a nested `BankInfoBean` with its own `id`, `bankName` and `number` fields and their getters and setters. The card list already has `BankListBean.BodyBean` for the same record. Keeping two hand-written copies means any field the card list carries is missing here. Any rename or new field has to be made twice. I'll make `BankInfoBean` an empty subclass of `BankListBean.BodyBean` and give it a short comment saying it is the card record as the card list gives it. I keep the class name, so callers and JSON mapping that refer to `BankInfoBean` should still compile. I could instead retype the field as `BodyBean` everywhere, but that touches more code for no gain.

I still need to check that `BodyBean` is a public static nested class with accessible getters and setters named `getId`, `getBankName` and `getNumber`. I also need to check that its JSON keys match what this response sends, and that the id type is the same int. A test should parse an agent-and-bank response and assert that the card's id, bank name and number come through. While I'm in the tests, the same private `text(activity, id)` helper appears in several test classes. I'll move it into `AppRun` as one shared helper and have each test call it from there.